When a user has more than one page of wallpaper favourites, loading the next page on the Me favourites screen does not show the new items in the grid. The grid should show every loaded favourite, and a refresh that comes back empty should not leave old items behind.

In `MyItemHistoryFragment`, the load-more branch appends the new page to `gridItems` and `listItems` and passes it to `listAdapter`. It never tells `gridAdapter`, so the RecyclerView keeps its old layout and the eleventh favourite never gets a view holder. I'll call `gridAdapter?.notifyDataSetChanged()` there. A ranged insert would be tidier, but every other branch here uses a full notify, so I'll stay consistent. The refresh branches that find no data only call `nullDataView(true)`. They leave the previous items in `gridItems`, `listItems` and the list adapter, so I'll clear those and notify too.

The test collects eleven wallpapers and opens favourites through the `user_my_video` shortcut. It checks that the first page holds ten, then triggers `autoLoadMore`. It waits for the adapter count to reach 11 and the refresh state to settle, scrolls to the end, and requires a view holder at position 10. The count alone doesn't prove the grid redrew.